On the official accounts list screen, pulling to refresh with no network leaves the refresh spinner running indefinitely. Also, a reply whose code is not "0" wipes the current list even though nothing new is shown. The spinner should stop offline, and existing entries should remain when the server reports failure.

When there is no network, the load method calls hideLoading(), shows the network_error toast and returns. It never tells mPtrFrame that the pull-to-refresh has ended, so a user-triggered refresh keeps spinning. I'll check mPtrFrame.isRefreshing() on that early-return path and call refreshComplete() if it is. The guard means a first load that didn't start from a pull leaves the frame untouched.

In the success callback, officialAccountsVOList.clear() runs before the response code is checked. A non-"0" reply therefore empties the backing list, but the adapter and empty view are not refreshed, so the view and the data disagree. Moving the clear inside the "0" branch keeps the old entries on a failed reply. A test should cover both cases: an offline pull-to-refresh must end the refresh, and a non-"0" code must leave the list unchanged. The exception path inside the try probably also deserves a look.